The logout cleanup reaches the database library only through short, unclear names such as org.a.g_2, org.a.b_2 and org.a.e.b_2. Readers can't tell what it calls or catches. It should use the library's real, readable types, with the same behaviour, matching the rest of the project.

Today LogoutHelper starts a background thread. The thread gets a database handle from g_2.a(HMApplication.getDaoConfig()) and calls dbUtils.a(InvoiceBackupRecord.class) to delete all invoice backup rows. It catches org.a.e.b_2 and prints the stack trace. Those package and class names say nothing about what they are. The same pattern shows up across the project in activities, fragments and OperationLogManager, so this file should move along with them to match the rest of the project.

I am only changing type names here: the import becomes org.xutils.x, the handle becomes org.xutils.DbManager from x.getDb, and the catch becomes org.xutils.ex.DbException. The method call dbUtils.a(...) keeps its current name, the way the other files leave their calls alone. I still need to check that DbManager exposes a method under that name. A test should confirm that logout still clears InvoiceBackupRecord rows, and that a database error is still only printed.